The home screen fragment talks to its pager library and like-button listener through single-letter names: a pager adapter base class called `a`, listener callbacks `a` and `b`, and setup calls like `d()`, `f()` and `g()`. Several comments also cite helper methods and config fields by meaningless letters that no longer match the code around them. No one can tell which callback handles liking and which handles unliking, or what the pager setup does. The fragment should use the libraries' readable public API, and its comments should describe behaviour in plain terms, so the code is maintainable and its intent is clear.

The fragment's inner `HomePagerAdapter` extends `com.tiagosantos.enchantedviewpager.a`, a fully qualified class whose name says nothing. During adapter setup, `pagerAdapter.d()` runs once before `pager.setAdapter`. In view setup, `pager.f()` and `pager.g()` run before `updateLayoutSizes()`. The like button's `OnLikeListener` overrides `a` and `b`. The behaviour works today, but only someone who has traced it can say what each call means.

I work out the meaning from what the bodies do, not from the letters. The `a` callback calls `favourites.removeFavourite` by id and shows the "removed" snackbar, so it is the unlike handler. The `b` callback calls `addFavourite` with the whole wallpaper, so it is the like handler. I therefore map them to `unLiked` and `liked`. Getting this the wrong way round would compile and would quietly invert the favourites behaviour. That is the main risk, and I want to check it against the `LikeButton` library's listener signatures. The adapter's one-off call before attaching goes to `enableCarrousel()`, and the base class becomes `EnchantedViewPagerAdapter`, imported by name. The two pager calls become `useScale()` and `useAlpha()`, in the same order. Both are still called unconditionally, so their relative order should not matter much, but I keep it anyway.

The comments need the same treatment. Some still refer to `wallpaperHelper.a()`, `b()` and `c()`, to `d()` and `f()` on a wallpaper, to `AppConfig.d`, and to flags `o` and `p`. The code next to them already reads `getScreenWidth()`, `getId()`, `getImage()`, `AppConfig.wallpapers`, `squareEnabled` and `landscapeEnabled`. I rewrite them to say screen height, screen width, network available, the wallpaper's id and image, and the landscape-and-square-only case. The worked numbers stay as they are: 2000 gives 1100 or 600, and 1080 gives an 880-pixel square pager. The comment on the adapter setup should describe carrousel mode and the `notifyDataSetChanged()` path on later loads. Neither branch changes in behaviour.

I could keep the fully qualified class reference and simply add comments explaining each letter. That leaves the code coupled to names nobody can read, and any tooling or library upgrade would have to match them exactly. Using the named public API is the cleaner fix. It also means the import list gains `EnchantedViewPagerAdapter` next to the existing `EnchantedViewPager` import.

Other files need to agree. The pager library and the like-button library on the build path must expose these named methods: `enableCarrousel`, `useScale`, `useAlpha`, `liked` and `unLiked`. I still need to confirm that the dependency declarations provide them and that no other class subclasses or calls the lettered forms. Carrousel mode probably changes what the pager reports as its count relative to `featuredList`. The adapter reads the outer field on every call, so its position handling should behave as before. I will keep an eye on `featuredList.get(position)` inside `instantiateItem` in case the carrousel wrapping feeds it unexpected positions.

A test should pin down the favourites behaviour. Liking a featured item must add that wallpaper to favourites, and unliking must remove it by id, each with the matching snackbar text. A second check should confirm that the pager is created with carrousel mode on and with scale and alpha effects on. It should also confirm that a second load reuses the same adapter, refreshes it and returns the pager to the first page.